The servant illager entities are full of explicit casts that do nothing: float casts on head-rotation limits passed to the look control, double casts on ints and floats that Java already widens inside double arithmetic, and similar casts in fang placement and floor-height code. They make long lines harder to read, and IDE inspections flag every one. I want these redundant casts gone from the Invoker servant and its sibling servants. Spell geometry, look-at behaviour, arrow aim and every spawned position must stay exactly as they are. This is a readability cleanup, not a gameplay change.

In the Invoker servant, the look goal's tick calls setLookAt with either the combat target or the wololo target. It wraps getMaxHeadYRot() and getMaxHeadXRot() in (float) casts. The fang attack builds each fang yaw as yaw + (float)i * Mth.PI * 0.4F and each position as getX() + (double)Mth.cos(fangYaw) * 1.5. The line attack computes distance as 1.25 * (double)(i + 1). Both conjureFangs helpers spawn InvokerFangs at (double)blockPos.getY() + 0.2 + shapeTop. The floor-finding helper returns new Vec3(in.x, (double)blockPos.getY(), in.z).

None of these casts changes a value. The head-rotation getters probably return int, and an int passed where a float is expected widens implicitly, so the explicit cast is noise. In float arithmetic, i * Mth.PI promotes i to float exactly as (float)i does. A float cos result multiplied by a double literal is promoted to double before the multiply, so the cast reproduces what the compiler already does. The same holds for 1.25 * (i + 1), for blockPos.getY() + 0.2, and for the int Y passed to Vec3's double parameter. Removing the casts gives identical bytecode semantics and identical numbers.

I am removing the casts rather than extracting locals or restructuring the goals. The purpose is to reduce noise while keeping a reviewer's job trivial. A larger rewrite of the fang loops, for example sharing one helper between the three near-range rings, would invite questions about whether the behaviour moved. In the same spirit I leave the offset lines alone: they use yaw + 0.4F for cos but yaw + 0.3F for sin, and the mirrored line does the same with subtraction. That asymmetry is a separate question, and I do not fold any change to it into a cast cleanup. The comments beside these loops stay as they are, because they still describe the code accurately.

There are edge cases where removing a cast could change a result. One is integer division, where dropping a cast to floating point would truncate. The other is a narrowing cast whose removal would change overload resolution. I check each site for both. The only divisions are Mth.PI * 2.0F / 8.0F, which is already float math. Every removed cast is a widening one. The (float) around the difficulty spread in the Provoker stays, although that expression is int and would widen to the float parameter without it. d3 * 0.2F widens the float literal to double just as (double)0.2F did, so the value is the same float-precision 0.2. Writing living.getY() + 1.0D instead of + (double)1 is equivalent.

The same look-goal pattern appears in the Provoker, Sorcerer, Archivist and Firecaller servants and in the InvadedSpellcasterIllagerServant base class, so I apply the same edit there for consistency. setArrowPower's (double)powerFactor goes too. Further servant files probably carry the same casts and still need a look. I will catch them by searching for setLookAt calls and for (double) and (float) prefixes in the servant package, rather than assuming the list is complete.

Because no behaviour should change, a test should confirm that. For a fixed caster position, target position and yaw, the coordinates passed to conjureFangs for the near-range rings and the three long lines should match the values computed before. The same applies to the Y of the spawned InvokerFangs and the Vec3 returned by the floor search. Having the project compile cleanly, with the inspection warnings gone, is the other check that matters.